The recurring plan exchange orders mapper no longer fits the shared exchange order model it builds. The connection now holds its list under a different name. The order type has renamed several fields and no longer has coupon, fee-information, without-fee amounts, completion date or recurring flag. It has gained limit price, stop price, stop-triggered, OCO and a nullable executed amount. The mapper should fill the current model so that recurring plan order history loads again. Every field it used to map should still carry the same meaning, and the new fields should get sensible values.

Today the mapper turns a RecurringPlanExchangeOrdersQuery response into a RecurringPlanExchangeOrdersConnection. When the connection is null or has no edges, it returns an empty list, a totalCount that falls back to 0, and a page info with null cursors and hasNextPage false. Otherwise getOrder maps each edge's node in server order. getOrder fills an ExchangeOrders.ExchangeOrder using names such as dateAdded, dateCompleted, title, cost, costText, executedCost, type and sideCategory. It also calls getFeeInformation and getCoupon, copies both without-fee amounts and isRecurring, and sets feeAmountText and feePercentage to null.

The need comes from the domain side. The connection's list is probably now called orders, and the order type has been reshaped. The other data-layer mappers and repositories are being brought into line with renamed model fields at the same time, for example the recurring plan orders mapper losing its coupon and isRecurring mapping. So this mapper has to follow. I map by meaning rather than by position. dateCreated goes to timeCreated and pair goes to pair. The old cost, the nullable executed base amount, becomes valueExecutedBaseAmount. costText, which repeats baseAmount, becomes valueBaseAmount. executedCost, built through amountOf even when the parts are null, becomes executedBaseAmount. type becomes orderType and sideCategory becomes side. amount, baseAmount, avgExecutionPrice, executedAmount, feeAmount, status and executionType keep their names and sources. getType, getStatus, getSide and getExecutionType stay as they are.

The model also has fields the old mapper never filled. A recurring buy is a plain order, so limitPrice and stopPrice are null, and hasStopTriggered and isOco are false. The former hasOneOfFulfilledOrders and isFullyFulfilled were hard-coded to false in the same way. The new executedAmountNullable is null when node.executedAmount is absent. executedAmount itself is still built through amountOf from possibly null parts. This mirrors the existing pair of valueExecutedBaseAmount and executedBaseAmount, and I update the comments in getOrder to use the new names.

The code invites an alternative: keep getCoupon, getCouponStatus and getFeeInformation and find somewhere to put their output. The model has no slot for coupon, fee information, without-fee amounts, dateDone or isRecurring anymore. Keeping those helpers would leave dead code and an unused CouponStatus import, so I drop them along with the import. One consequence is that dateDone is no longer mapped at all. Whether the query should stop requesting coupon, feeInformation, the without-fee amounts, isRecurring and dateDone still needs a look. That belongs in the GraphQL document, and removing the fields there would shrink the generated Node. For now the mapper simply ignores them.

Edge cases to keep in mind: avgExecutionPrice still takes only its amount and is labelled with the base currency, and it is built even when the node's price is null. feeAmount stays null when absent. The empty-connection branch must use the renamed orders field. Any callers, UI mappers or tests that read items, title, cost or coupon from these orders will break. They probably need the same renames, and I should search the project for uses before building.

A test should pin down several things. An empty or null connection gives an empty orders list, the right totalCount and a closed page info. A full node maps pair, timeCreated, amounts, side, status, orderType and executionType correctly. valueBaseAmount equals baseAmount with the base currency. When executedBaseAmount is missing, valueExecutedBaseAmount is null while executedBaseAmount is still present. The same split holds for executedAmountNullable against executedAmount. limitPrice and stopPrice are null, and hasStopTriggered and isOco are false for every recurring order.